The Unidy refresh-token call judges success through unclear members (`res.a.c()`, `res.b`) and throws an unclear `qx.i_2`. It should use Retrofit's standard response accessors and throw `retrofit2.HttpException`, so the code reads plainly and callers can catch a well-known exception type.

Today `getRefreshTokenUnidy` calls `msDspApi.getRefreshTokenUserUnidy` with the DSP token and a `RefreshTokenUserRequestDto`. It saves and returns the fan token only when `res.a.c()` is true and `res.b` is non-null. Every other path throws `i_2(res)`. I read `a` as the raw response and `c()` as its success check, so I'm switching to `res.raw().isSuccessful` instead of `res.isSuccessful()`. That keeps the test on the same object. `b` becomes `body()`. The thrown type becomes `HttpException(res)`.

The behaviour should not change. A successful status with a null body still throws and saves nothing. A failure status also throws without touching storage. The same renaming applies across the sibling call sites: `getRefreshTokenUser`, the ticket, consent and fan-me lambdas, and the hero and deeplink repositories. `LoginRalriVelSuspend` also changes its error-body read, from `c?.d()` to `errorBody()?.string()`. Callers that catch `i_2` still need a look. A test should pin three cases. A 2xx response with a body calls `saveFanToken` and returns it. A 2xx response with a null body throws `HttpException` without saving. A non-2xx response throws `HttpException` carrying that response.